OutputPanel fails while it builds its text table in its static setup. The chunk loop can ask for a substring that runs past the end of the packed string. The per-chunk character helper can index into an empty array. Either case throws, and the class cannot load.

The icon factory and form-layout helpers have also been renamed project-wide, so this panel must use the current names to compile.

The panel should load its labels without exceptions and build as before.

The static loop in OutputPanel walks a packed string. For each chunk it reads a length, increments offset, and calls substring(offset, offset + chunkLength). Nothing checks that the end index stays within encoded.length(), so a final chunk whose length runs past the end throws StringIndexOutOfBoundsException. I clamp the end with Math.min against encoded.length() at both places where a chunk is taken. That is the first read and the re-read after key is set to 85. A short tail is then read as whatever remains, not as an error. The same clamp is needed in the matching loops in ExpressionDialog, InputHistoryDialog and FileChooserPanel.

toXorChars has a related edge case. It tests chars.length < 2 and then touches chars[0]. An empty chunk passes that test and throws. Testing chars.length == 1 keeps the single-character case behaving as before and leaves empty arrays alone. The other classes' helpers get the same change.

While in this constructor, I move the calls onto the renamed helpers: IconFactory.getIcon for the two message-mode icons, and finishLayout on the FormPanel in place of build. Callers elsewhere are being moved too, and any leftover old names still need a look.

A test should load the class with a table whose last chunk is short and with an empty chunk, and check that no exception is thrown.